The dispatch code builds its pigeon message payloads through an unclear project-local list helper, ListFactory.listOf, instead of the standard Kotlin collection functions that neighbouring dispatch and mapper code is moving to. The geocode listener callbacks should build their payloads the standard way, so the codebase relies on one well-known collections API and the odd helper can go away.

In DispatchTask, the onError branch sends the listener and the message to the GeocodeListener.onError channel, and the onGeocode branch sends the listener and the results to its channel. Both build the payload with ListFactory.listOf from the collections package. The comment on onError says the Dart handler expects the listener first, then the message, so order matters. I replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same two arguments in the same order. The channel names, codec and ReplyLambda indices 9 and 10 stay as they are. I don't wrap or alias the old helper. It makes more sense to move every caller to the standard function.

Other files use the same kind of helpers, such as Lists.listOf in DispatchRunnable and EmptyItems and ArrayJoiner in ResultMapper, so they switch to CollectionsKt and ArraysKt too. ResultMapperTest now compares against CollectionsKt.emptyList(). I should search for remaining uses of ListFactory before deleting it. A test should check that each callback sends a two-element list in listener-then-payload order.